The data-binding classes look up view ids through a hand-maintained ResourceIds holder in the shared package. They should use the shared module's generated R class instead, so the ids stay tied to the real resources and do not drift out of sync.

BrandsContainerBinding builds a static viewIdMap in which ResourceIds.ViewIds.brands_list maps to slot 1, and the root at slot 0 comes from its binding tag. The other binding classes follow the same pattern: they read view ids, and in BrandCategoryBindingImpl also layout ids, from ResourceIds. A separate constant holder is a second source of truth. If its values ever differ from what aapt assigns, the mapBindings lookups miss views quietly. The fix is to import com.velmeria.myveeva.shared.R and use R.id.brands_list, keeping the slot numbers as they are.

I could rename fields inside ResourceIds to match, but that keeps the duplication, so I switch every binding to R directly. Layout includes become R.layout.* as well. The fully qualified references in LineBinding and similar classes change the same way. The rest of the codebase still needs a look for any remaining uses of ResourceIds before the holder can go. A test should inflate each layout and check that the view at each mapped slot, such as the RecyclerView at slot 1, is not null.